When a user opens the ad's detail page from the ad screen and that page ends without RESULT_OK, for example because the system closes it, the ad screen stays put instead of moving on. Any ending of the detail page should lead onward, so users are not left stranded on the ad.

In AdActivity.onActivityResult I clear isDetails for every result, but I only call skipPage() when resultCode is RESULT_OK and requestCode is 100. A detail page that finishes with RESULT_CANCELED, such as one the system closes, leaves the ad screen waiting with nothing to trigger the next step. The fix is to drop the resultCode check and keep the requestCode == 100 check, so other request codes still don't route. I could have added RESULT_CANCELED to the condition instead, but there is probably no result from request 100 after which the user should stay on the ad. skipPage() still waits for a countdown that is running, so advancing early is not a risk. I also update the comment so it describes the new rule.

For the test, I extend the existing AdActivityTest case. It launches the ad a second time and clicks image_ad. It checks that the detail page was started for a result and lets the clock run past the countdown with idle(3100). It then delivers RESULT_CANCELED and asserts that ActivityLogin is the next started class. The earlier RESULT_OK path stays covered in the same test.